On the splash screen, pressing back closes the privacy consent dialog without the user agreeing or declining. Leaving the splash screen right away still opens the home screen a moment later. Consent should require an explicit choice, and a closed splash should launch nothing.

Today `PrivacyServiceDialog` only calls `setCanceledOnTouchOutside(false)`. That blocks taps outside the dialog, but the back key still cancels it, so the consent choice can be skipped. `SplashActivity` also posts its delayed work on a fresh `Handler()` each time: the privacy check at 500 ms, the splash ad at 1000 ms, and `goHome()` at 1000 ms. No one keeps a reference to those handlers, so nothing can cancel the work. After the activity is destroyed, those runnables still fire and can start home.

The fix is to make the dialog non-cancelable and to post everything through the activity's shared `handler`, so its pending callbacks can be cleared when the activity goes away. I still need to check that `onDestroy` actually removes them. In this test I pin down both behaviours. First, after `onBackPressed()` the dialog is still showing. Second, with consent already given, I take the activity through setup, pause, stop and destroy, idle well past all the delays (5000 ms), and assert `startedHome()` is false.